The root LinearLayout in HwsconnhwzgActivity's onCreate, and the matching code in many sibling activities, passes bare numbers for its layout size and orientation. Readers have to rely on comments to decode them. The calls should name the framework constants so the code explains itself, with the layout unchanged.

In onCreate the root linearLayout is added to rootScroll, then given new FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments above explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. So the meaning lives in prose, not in the code, and a typo such as 0 for HORIZONTAL would not stand out. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are the same values, so runtime behaviour stays identical, but a check must also confirm that each file still compiles with the new names. The parseColor call and the rest of the method stay as they are.

I need to make sure ViewGroup is imported in this file. LinearLayout and FrameLayout are already referenced, so those imports should be in place. The same literal pattern appears in many sibling activities, including one that puts all three calls on a single line, so I am doing the same replacement across all of them. The explanatory comments may be redundant now, but I am leaving them alone for now.